When the game asks for a rewarded video while an earlier one is still playing, the first caller never hears back, because only the most recent caller is answered. Also, a reward request without a "target" fails silently, with no answer at all. Every reward caller should get exactly one answer, success or failure, for its own request, so the game is never left waiting.

Right now reward stores the caller's INativeBridgeListener in a single field on GameSdk, and the ad adapter's callbacks answer whatever that field holds, then null it. A second reward call made while the first ad plays overwrites the field. The second caller gets the one answer, and the first caller gets nothing. The bad-input path has a separate gap. A missing "target" makes getString throw before any ad loads, the catch only prints the stack trace, and the listener is never called.

I want to take the shared field off GameSdk. Each RewardedVideoListenerAdapter instance will keep its own copy of the listener passed to that reward call and null it after answering, so the at-most-once rule still holds per caller. A queue or a "busy" rejection would also stop the overwrite, but giving each adapter its own copy is the smallest change. In the catch I'll call OnFailure with the exception's text when the listener is non-null. Tests should cover two overlapping reward calls each getting one OnSuccess, and a request with no target getting exactly one OnFailure. The existing test that expects no answer in that case has to flip.